The subscription screen's click and selection handlers are hard to read. They take parameters named this$0 and $activity, and they register listeners through redundant View.OnClickListener casts. One branch in the selection handler also uses a stray view2 local where the sibling branches use view. Nearby classes are being cleaned up in the same way. I'd like these handlers to use plain, descriptive parameter names and simple lambda registration, with behavior unchanged. The aim is that anyone maintaining the purchase and selection flow can follow it without decoding odd names.

Today SubscriptionScreen wires its action, continue and later controls with lambdas that are explicitly cast to View.OnClickListener. Each lambda forwards to a static handler: onPurchaseClicked, onContinueClicked, onLaterClicked, and, for the selector, onSelectionChanged. Those handlers take the screen as this$0 and the activity as $activity, and the Intrinsics null checks report those same names. The logic itself is plain. onPurchaseClicked reads the selected details and sku and returns early if either is null. It launches an in-app purchase for IN_APP, a subscription when isSubscription() is true, and otherwise clicks fallbackButton. onSelectionChanged updates textFreeTrialDays and the action button text based on trial days and product type.

The problem is readability only. The names this$0 and $activity say nothing about their role, and the casts add noise because setOnClickListener already fixes the target type of the lambda. I plan to rename the parameters to screen and activity. I will also drop the casts on the three click registrations and unify the last branch's view2 local to view, matching the other branches. The same treatment is going into SubscriptionSelectorView and BillingSkuDetails, so this file should match that style.

I considered turning the static handlers into instance methods and removing the screen parameter entirely. That would be tidier, but it changes the method signatures, and something else in the project may call these public static methods, which I would need to check first. A rename keeps the signatures' types and arity identical, so callers compile unchanged. I'm also leaving the cast on the OnSelectedListener local alone. That lambda is assigned to a var, so the cast is what gives it a type, and removing it would break inference.

The Intrinsics.checkNotNullParameter strings need care. They are the names reported if a null slips in, so they should follow the rename and become "screen" and "activity". Otherwise an exception message would name a parameter that no longer exists. The checkNotNullExpressionValue messages such as "binding.textFreeTrialDays" describe expressions, not parameters, so they stay as they are. The message string inside onSelectionChanged mentioning "activity.getString" already matches the new name.

The edge cases must come through untouched. When details is null the hint remains visible and the button reads subs_new_continue. A nonzero trial count wins over the IN_APP text. The final branch hides the hint with INVISIBLE, not GONE. The trial format arguments must stay in order: trial days first, then formatted price. I will touch none of the conditions or resource ids, only identifiers.

For verification, compiling is the main check, since the edit is a rename. A test or manual pass should still pin down the behavior. Tapping the action button with an IN_APP selection should reach launchInAppPurchase with the activity, sku and screen. A subscription selection should reach launchSubscription, and anything else should trigger fallbackButton. Selection changes should produce the four text and visibility states described above. The continue and later controls should still forward to fallbackButton and laterButton.